Fragment code across the app calls cryptic one-letter methods and repeats the same boilerplate for colour lookups, starting network calls and reading arguments. Fragments should use readable, standard framework names and get these common helpers from their shared base class, so the code is easier to read and maintain.

Today BaseFragment sets up binding, activity and context in onCreateView, checks the arguments, and inflates the layout. It offers nothing for colours, requests or arguments. Subclasses such as CrowdfundingTabFragment and CrowdfundingIndexFragment are being moved off unclear names like d(), f(), b(), l() and p() onto getActivity(), getChildFragmentManager(), setArguments(), onStart-style hooks and onDestroy(). As part of that, I want the base class to provide the shared pieces directly. The first is a colour lookup by resource id through ContextCompat, which the tab styling calls. The second is a thin request helper that hands a Retrofit Call and Callback to HttpClient.enqueue and returns its boolean, so a subclass need not name HttpClient. The third is an arguments field captured in onCreateView next to activity and context.

I capture the arguments before the validity checks so that isArgumentsInvalid and isInvalidArgs can already read them. The field can be null when no bundle was set. It also keeps the bundle from view creation, so a later setArguments call is not reflected in it. getColor goes through getContext(), which is probably null once the fragment is detached, so it should only be called while the fragment is attached. A test should check three things. The arguments field matches getArguments() after onCreateView, and is null when no bundle was set. getColor returns the resource's colour. sendRequest returns whatever HttpClient.enqueue returns.